The trim screen's fragment, view binding, view model and video presenter are being moved to clearer member names, but the trim button's click handler still uses the old ones. Until it matches, the trim flow breaks. Tapping trim should behave exactly as before. It pauses playback, refuses an invalid range, reads the chosen start and end and the mute toggle, marks the video as in progress and shows loading. It then trims in the background and logs the analytics event with the mute value.

Today TrimVideoClickListener pauses through videoViewPresenter.pause() and gets the Uri from getVideoUri(). It reads the range from binding.slider and the mute state from binding.muteToggle. It adds the Uri to viewModel.inProgressUris and pushes LoadingState through viewModel.uiState.update. Those members are being renamed in the same sweep. The binding now exposes rangeSlider and enabledCheckBox, the view model exposes selectedUris and observerLiveData, and the presenter exposes pause2(). TrimVideoCallable already removes the Uri from selectedUris in its finally block. If that set and this one disagree, URIs leak or are never tracked, so both must use selectedUris together.

This is a pure rename, so I keep the logic as it is. The hasValidRange guard, the longValue truncation of the float slider values and the order of operations all stay. The Uri is added before the task is created, and the loading state is set before the background call. The analytics block reads the check box again at log time. I point it at enabledCheckBox too, so mute_video still records the same value that went into the trim. Moving from update to setValue on observerLiveData probably means this has to run on the main thread. A click handler already does, but I should confirm that the field really is LiveData. getMediaUri on the fragment also needs a check to make sure it returns the same video Uri.

TrimPlayButtonListener, TrimSliderChangeListener and the fragment change alongside this. The comment in TrimVideoCallable still names inProgressUris and could use a touch-up. A test should press actionButton with an empty 500–500 range and expect the minimum-duration toast. It should then trim 0–1000 with the check box on and expect muted output.